Several names in the OIS Android code don't say what they hold. The OISdisplayController field is called displayAdController, which is easy to confuse with the class that owns it. Its listener setup method is named setVpaidListener. Parameters are named ARG and v. The names should match their contents so readers aren't misled.

In OISdisplayAdController, the field holding the OISdisplayController is named displayAdController, which reads like a reference to the owning class itself. OISinstreamController uses the same name, so I rename the field in both to displayController to match its type. Inside OISdisplayController, the constructor calls setVpaidListener, but that method registers the model's DisplayAdListener. A comment currently has to explain the mismatch. Renaming the method to setDisplayAdListener lets me drop that comment. OIShttp.encodeURI takes a parameter called ARG, which I rename to uri. OISvast2wrapper.toVPAID and toVAST2 take a parameter called v, which I rename to ad.

These are all renames of private members or parameters, so callers elsewhere probably need no edits. I'll still search the project for any other use of the old field name. Behavior must not change. The constructor still builds every sub-controller in the same order. The existing comments stay as they are: the one about the listener replacing an earlier one, and the one saying the log version text is fixed. If tests exist, they should confirm that the display ad listener is still registered on construction, and that encodeURI and the VAST wrappers produce identical output.